The invitation profile screen's join button shows "Volver a verificar" based on whether the form is completed. It should show it only when the e-mail check has expired, and otherwise show "Unirme a" plus the company's first word. The whole join flow must also still work end to end.

Right now ComposeBlockLambda picks the label from invitation.completed. That flag means the form is done, not that the e-mail check lapsed. The acceptance run by SuspendWork kind 9 tracks expiry in its own InviteState, but the screen reads ProfileState, which has no expired field, so an expired check never reaches the button. I could map one state into the other in the view, but that keeps two sources of truth.

Instead I'll give ProfileState an expired flag in place of result. InviteState becomes an alias of ProfileState, AcceptInput of ProfileUpdate, and InvitationAcceptWork of ProfileViewModel, so kind 9 writes the state the screen reads. The copy mask changes: completed is always kept and bit 7 is expired. The short copy overload goes away, so its callers in the submit coroutine need updating. InvitationTest should pin that empty names show "Escribe tu nombre." and "Escribe tus apellidos.", and that the account then shows "Nuria Nueva". Ideally it should also check the expired label.